When an ad is due but neither the Google nor the Facebook interstitial has finished loading, tapping a menu button does nothing. The page never opens, and the 60-second window restarts anyway. A tap should always open its page: show the ad if one is loaded, otherwise go straight on and leave the next ad due. Separately, offline use should not keep requesting ads without end.

Today the tap handler checks only `ad_show_flag`. If it is true, it saves `KEY_Curr_Timestamp` and calls `interstitialAd_show()`, and navigation waits for the close or dismiss callback. When neither `interstitialAd.isLoaded()` nor `fbinterstitialAd.isAdLoaded()` holds, nothing is shown and no callback fires, so the tap is lost and the timestamp is burned. I'll add the loaded check to that same condition so the else branch's `goToNext` covers this case. The timestamp is then saved only when an ad is actually shown. I considered making `interstitialAd_show()` navigate when it has nothing to show, but the caller already has a clean fallback branch, so guarding there is simpler.

The second problem is in `goToNext`, which always calls `interstitialAd.loadAd`. As the comment I'm writing says, after a failed Facebook load with nothing pending, which is the `add_num == 0` case, each reload probably feeds back into another failure and another `goToNext`, so offline the requests never stop. Skipping the reload when `add_num` is 0 breaks that loop. The Google ad may still be null, and the existing catch still swallows that. Tests should pin down three things. A tap before any ad loads opens the page and leaves the timestamp at 0. Opening an ad-requesting page offline lets both networks fail once. After that, nothing stays scheduled on the main looper.